The collaborators office screen reports the wrong entry and exit times for the section. Timestamps use a 12-hour clock with no AM/PM, so afternoon visits look like morning ones. Both times should use a 24-hour clock so the logged section time is correct.

In onViewCreated I set horaInicio, and in onDestroy I build horaFin. Both pass the pattern "yyyy-MM-dd'T'hh:mm:ss" to SimpleDateFormat and then send the result to SaveSeccionLamda.ingresoYSalidaSeccion. The lowercase hh is the 1–12 hour of the day, and the pattern has no AM/PM marker. So 15:30 is sent as 03:30, and midnight hours show up as 12. The string looks like an ISO-style local timestamp, so whatever reads it probably takes it as 24-hour time. A visit that crosses noon can even have an end earlier than its start. The fix is to use HH, the 0–23 hour, in both places.

Both patterns must change together. If only one does, start and end still disagree. Adding an "a" marker would also work, but it would break the ISO-like shape the receiver probably expects. The fallback where horaInicio is empty still copies horaFin, so that path keeps sending equal times. A test should format a fixed afternoon Date and check that the hour comes out as 13–23. It should also check that a time just after midnight formats as 00.